The app-update check is still written against an older HTTP helper interface and won't build cleanly now that the shared HTTP client has moved on. It imports a callback parameter type with an unclear name instead of the real okhttp call type, and it uses an extra runtime helper just to print stack traces. The update check should work against the current HTTP client like the other network tasks: post the version info, close the progress dialog when the request ends, report failures, handle the response, and cancel only its own request when the user backs out.

Right now ApkUpdateTask reads versionCode and versionName from the PackageManager and sends them with the "GetApkInfo" action. It builds the request through HttpClient.newRequest() and overrides onFinish, onFailure and onSuccess. The onFailure parameter's type comes from an import whose name is unclear, and both catch blocks go through ThrowableExtension.printStackTrace. The HttpClient wrapper and HttpCallback expose a different surface: post() to build the request, onAfter, onError taking an okhttp3.Call, and onResponse. They cancel by tag with cancelTag. SmsCodeTask, UpdateUserTask, TeacherContactTask and ShareUrlTask are moving to that same surface, and this task has to match them or it won't compile.

I'm keeping the behaviour as it is and only renaming the calls. onAfter still hands progressDialog to AppUtils.dispatchCallback when it isn't null. onError still returns early unless dialogMode is 2, progressDialog is non-null and context is non-null. onResponse keeps its context check and its JSON parsing. In both catch blocks I'll call e.printStackTrace() directly, which removes the ThrowableExtension dependency. In onCancel I'll dismiss the dialog and then call cancelTag(requestTag), so it drops this task's request and nothing else. That's the important point. ShareUrlTask currently cancels everything through the application's client, and I don't want the update check doing the same.

I still need to confirm that every other HttpCallback subclass and every caller of newRequest() or cancel() is migrated. Anything left behind will fail to build. I also need to check that onAfter runs on both the success and the failure path, so the progress dialog never stays on screen. A test should pin down three things. Cancelling the update dialog aborts only the tagged request. A network error surfaces only in dialogMode 2. A valid JSON response still reaches the update listener.